The tracker app has no way to update itself from inside the app. Users who install the APK outside an app store have to find and sideload each new build by hand, so devices stay on old versions. The main screen should let the user check whether a newer version has been published. It should then say whether the app is current or show the new version and its size. On a second tap it should download that APK, show download progress and any failure, and hand the file to the system installer. If the device does not yet allow installs from this app, the user should be sent to the setting that allows it.

Right now the main activity wires up the server-test and map buttons, and each runs its network work on a plain Thread and posts the result back with runOnUiThread into a status text. There is no update flow in it. The layout needs an updateButton and an updateStatusValue. The manifest fetch, the size and SHA-256 checks, the download and the install intent all belong in an update manager that I'm writing alongside this, so the activity stays thin.

I'll use one button with two roles. The first tap checks for an update. If the manifest's versionCode is greater than BuildConfig.VERSION_CODE, I remember that manifest in a field, relabel the button "Baixar e instalar", and show the version name and the formatted size. The next tap installs the remembered manifest. This needs less layout work than a second button, and the state is just whether an offer exists. If the versions match or the manifest is older, the status says the app is current and gives VERSION_NAME. Check failures show the manager's message as they are.

For install, I check canRequestPackageInstalls first. If it is false, I tell the user to allow the source and tap again, and I open the unknown-sources settings intent. Since the offer stays stored, the retry goes straight to the download. During the download I disable the button so a second tap can't start a parallel one, and I enable it again on both success and failure. Progress comes back as a percent from a worker callback, so every label update has to go through runOnUiThread. On success I start the install intent from the manager with the downloaded file.

Tests: a Robolectric run where the first manifest reports the current version and shows "O app está atualizado". A second tap gets the newer version and checks the offer text. A third tap downloads, and the started activity's data should be the fileprovider content URI for the update APK. Separate assertions cover the size mismatch, the incomplete download, the SHA-256 mismatch, HTTP 404 and the incomplete-manifest messages. The scripted scenario runner also needs an allow-installs step to stand in for the user's answer in the settings screen.